The music picker fails in three ways. On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of noticing the Wi-Fi connection. Previewing a file that the player can't read fails silently: nothing appears and the player is never freed. The duration lookup also leaves a player open every time it runs. Users should get a "Don't support format" message when they pick an unreadable track. The network check should work whether or not a mobile network exists. Preview players should be released once they are no longer needed.

In this fragment the connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile network, `getNetworkInfo(0)` probably returns null, so the first comparison throws before the Wi-Fi branch is ever reached. The same check exists in `ListMusicActivity`. Rather than put null guards inside both copies, I'll call a shared static helper, `ListMusicActivity.networkState(connec, type)`. It returns `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so a missing mobile radio no longer decides anything, and the Wi-Fi state alone settles the result. I keep the existing condition structure and only replace how each state is read.

The duration lookup creates a `MediaPlayer` (`mp`), sets the data source, prepares it, reads `getDuration()`, and then drops it without releasing. I'll release it right after reading the duration, because the hour, minute and second split only needs the int. The preview dialog path has an empty `catch (IOException e1)`. When preparation fails, the dialog is skipped with no feedback and `mediaPlayer` keeps its native resources. In that catch I'll release the player and show the "Don't support format" toast. The comment above `dialog.show()` also needs updating so it no longer says the failure is skipped silently. `ArtFragment` has the same duration leak and the same empty catch, so it gets the same treatment.

One edge case: if preparation fails, release happens in the catch only. The dialog's dismiss listener still handles the success path as before, so the player is not released twice. The toast text must match what the scan screen already shows for refused files, because the tests assert on "Don't support format".

Tests should cover three things. First, a simulated Wi-Fi-only device: the mobile network info is set to null and Wi-Fi is CONNECTED, and the browse-and-merge flow must still run without crashing. Second, picking a file that passes the extension filter but isn't audio, such as a `.mp3.txt`, must be refused with the toast while the scan screen stays open. Third, feeding an unreadable track into the merge must close the progress dialog and return no video. That last one relies on the related change to the ffmpeg chain in `ListMusicActivity`.